The work room data provider passes its cache mode as `blh.NO_CACHE`. That name tells a reader nothing about what it does. The same unreadable names turn up across the app for the event bus, the location client and other library types, which makes the request code hard to follow and easy to get wrong. I want these call sites to refer to the cache mode by a meaningful name that says what it controls. Request behaviour must stay exactly as it is today: detail, teacher and video calls still skip the cache.

Three methods here build their requests through `RequestExcutor.execute` and pass `blh.NO_CACHE` as the cache argument: `getLxWRDetail`, `getLxWRTeacher` and `getLxWRVideo`. Per the existing comment, the category and outline calls use the overload that takes no cache argument. Nothing about the behaviour is wrong. The problem is that `blh` is an opaque type name, and readers have to guess that it is the HTTP client's cache-mode enum. The same pattern shows up in the other data provider, where `REQUEST_FAILED_READ_CACHE` is used, and in the order screen. It runs alongside similar opaque names for EventBus (`dey`, `dfi`) and the AMap location classes.

The fix is to make the enum available under a readable name, `CacheMode`, and point the import and all three call sites at it. I keep the `unnamed` package rather than moving the type, so that the import change stays a rename and nothing else has to move. The constant names `NO_CACHE` and `REQUEST_FAILED_READ_CACHE` stay the same, so every call resolves to the same values. A wrapper class or a static helper would add a layer of indirection for no gain. Every file that imports `blh` has to switch in the same pass, or the build breaks. That includes the order-create activity and the user-info activity, which are being updated at the same time. I still need to grep for any remaining `blh` references, including the comments in these files. The comment in `getLxWRDetail` still says `blh.NO_CACHE` and should probably be updated to match.

There is no logic to test beyond compilation. A useful check is that the `RequestExcutor.execute` overload taking a cache mode accepts `CacheMode` and is actually the overload called here. I also want to confirm that detail, teacher and video requests still bypass the cache at runtime, for example by watching that repeated loads hit the network.